The ranking screen's composable lambdas no longer build against the rest of the app. Several types, helpers and game-state fields they use have been renamed or moved elsewhere, so the ranking header, tabs, leaderboard entry card, question card and press-animated click modifier all fail to compile. The screen needs to use the current names throughout. It must look and behave exactly as before: same texts, fallbacks, sizes, colours and tab selection. Until it builds, the ranking and question screens cannot ship with the rest of the app.

The dispatcher switches on a kind and renders five pieces: a title row with a check callback, a leaderboard entry card, the question card with category badge and prize, a click modifier that animates on press, and the default branch with the header and two tabs. The logic is simple. Recomposition is skipped when the masked changed bits equal 16. The name falls back to the player's own name when the entry's name is blank. A rank above zero is formatted into the sentence, otherwise the fixed fallback text shows. The category selected in the game state wins over the question's own. The xp and wins tabs are mutually exclusive through `flag`. What breaks is only the naming. The file still refers to `Composer`, `ProvidableLocal`, `VerticalAlignment`, `Shape`, `UiHelpers`, `RankingComponents`, `RowScopeModifiers`, `Semantics`, `RankingController` and old `GameState` fields, and those no longer match what the project defines.

The sibling code points the way. The lobby content and `RankingUiKt` already work directly against `ComposerImpl`. `WalletScreens.showAnswerGroup` is called with a name, an avatar URL and a size, which is the avatar role. `GameState` now exposes `userName` and `avatarUrl`. `RankingUiKt` is where the ranking composables live. So I am repointing references, not redesigning anything. Each composer parameter gets cast to `ComposerImpl`, because the code reads `compoundKeyHash` and calls `startReusableNode`-style APIs the same way the sibling files do. The theme local becomes `ThemeLocal` and the layout-direction local becomes `CompositionLocalValue`. The vertical alignment becomes `AlignmentVertical` and the rectangle shape becomes `RoundedShape`, matching the lobby's use of `ShapeRef.RECTANGLE`. The number formatters move to `WalletScreens.formatInt` and `formatToman`. The remote image moves to `ButtonFactory.remoteImage`, the tab button to `RankingUiKt.ColorChip`, the badge to `RankingUiKt.RankingBadge`, and weight and semantics to `FillModifierFactory` and `ClickableModifierHelper`. The remembered interaction source becomes `SheetParams`. That name is unclear for what the code does, but it is the type `collectIsPressedAsState` takes here, so I keep it.

An alternative would be type aliases or thin wrappers that keep the old names. That would leave two vocabularies for the same things and hide which helper is actually called, so I would rather fix the call sites.

The risky part is the game-state fields. `playerName` becomes `userName`, `currentCategory` becomes `currentQuestionCategory` (typed `CategoryModel`), and `isAdminAuthor` becomes `currentQuestionAuthorIsAdmin`. `prize` becomes `livePrize`, `imageUrl` becomes `currentQuestionImageUrl` and `authorName` becomes `currentQuestionAuthorName`. I need to confirm each one carries the same meaning. In particular, `livePrize` might update during a round where the old prize did not, and a null image URL must still take the no-image branch with its own group key. The `ControllerLambda` built with the controller must accept `StateHolder2`, and `CategoryModel` still needs a `name` field. Both still need a look.

The hard casts to `ComposerImpl` assume every caller passes the implementation. The other files already make that assumption, so this one stays consistent with them.

Beyond compiling, a test should pin down the behaviour that must not drift. A blank entry name shows the user's name. Rank zero or below shows the fallback sentence, and a positive rank is formatted. The badge prefers the game state's category, and the question's own category shows only when none is set. An admin author shows the fixed admin label. The avatar size follows `flag`, 48 or 54. Exactly one tab is selected for either value of `flag`. The question image appears only when a URL is present.